The banner preference listener in RelatedPostsFragment is registered in onCreate but unregistered in onDestroyView. These lifecycles do not match. The listener should live for exactly as long as the fragment instance. It should stay registered across view recreation and be removed when the fragment itself is destroyed, so banner toggling keeps working after the view is rebuilt.

Right now onCreate registers preferenceListener, a final BannerPrefListener field, with PreferenceStore. onDestroyView unregisters it after super.onDestroyView(). When the fragment's view is torn down and recreated without the fragment being recreated, for example on the back stack, onCreate does not run again. So after the first onDestroyView the listener is gone for good, and banner preference changes are silently ignored. The fix is to unregister in onDestroy, the callback that pairs with onCreate. I place the call at the top of onDestroy, before viewModel.startSync() and super.onDestroy(). The activity is still attached there, so requireActivity() is fine. The field comment that names the unregister point changes to onDestroy too.

Sibling fragments have the same mismatch. They need the same pairing, or onDetach where registration happens at attach time. A test should destroy and recreate the view and check that a preference change still reaches the listener. It should also check that the listener is removed after onDestroy.